The patient sign-up screen's composable code cannot reach two things on PatientSignUpActivity. It cannot give the activity its navigation controller, and it cannot read the Compose stability flag under the name it expects. Until it can, the sign-up screens do not compile against the activity. It should be able to do both.

Right now PatientSignUpActivity only offers DEFAULT_INT (value 8, the unstable flag) in its companion. It offers nothing for taking in a NavHostController. PatientSignUpContent probably expects a setNavController call on the activity, made on each composition pass, and it reads the flag under the name `stability`. I don't want to rename DEFAULT_INT, because the other compiled screens still read it. Instead I'll add `stability` as a second constant set equal to DEFAULT_INT, so both names always match. For the controller, I'll add a thin setNavController that forwards to registerNavHostController on BaseActivity rather than copying the registration logic. Since the content calls it on every pass, that method needs to cope with the same controller being registered again. That still needs a look.

The other files change alongside this one. The states class is renamed to SignUpState and the old names are kept as aliases. TallatroCoreStates now implements MainState so the Java screens can cast to it. A test should check that `stability` equals DEFAULT_INT, and that a controller passed to setNavController is the one the navigator then uses.